TrailComposable still calls the old colour-temperature API. It uses ColorTemperature.rememberColorState$default and reads the alpha state from a ColorCache. The colour-temperature code now hands out a different cache object and a renamed remember function, so the trail has to use the new API to keep building and to keep tracking the shared alpha.

Right now the trail gets its colour state from ColorTemperature.rememberColorState$default(1, composer). It takes the alpha state by casting the value provided at ColorTemperature.cache to ColorCache and reading alphaState. The colour-temperature code has been reworked. rememberColorState is now the entry point, and it probably returns an AlphaState that reads the shared controller's alpha. The local behind ColorTemperature.cache probably now provides an AnimationLoopController, whose alpha field is toAlpha. I don't touch the rest of the composable. The keys (reverse and the remembered colour state), the radius and the 22f tilt key all stay as they are.

I swap both calls directly rather than adding a compatibility shim on ColorTemperature, because the old names are gone. The cast has to name the new controller type, or it will fail at runtime with a class cast. I should search for other callers of rememberColorState$default or ColorCache and update them too. A test should check that the trail still recomposes, and picks up the shared alpha, when the controller's toAlpha changes.